Several Robolectric tests each read toast text on their own, digging into the app's custom toast view through the coreui tv_toast_message id. MainScreenTest does it inline, PlatformSignalsTest and DeviceChangeTest keep private helpers, and the three differ in null handling. I want one shared way for tests to read shown toast texts, so the lookup lives in one place.

Today MainScreenTest takes ShadowToast.getLatestToast(), force-unwraps its view and calls requireViewById for com.motorola.coreui.R.id.tv_toast_message. PlatformSignalsTest has its own latestToastText helper doing a null-safe findViewById on the latest toast. DeviceChangeTest maps shadowOf(host.app).shownToasts through the same lookup. These are three copies of knowledge about the app's custom toast layout. If that layout changes, all three break in slightly different ways. The Host test harness is already passed to every test, so I'll give it a toastTexts() method. It returns the texts of all shown toasts, oldest first, using shownToasts and the tv_toast_message lookup.

Each test then reads what it needs. MainScreenTest takes last(), PlatformSignalsTest takes lastOrNull() so an empty list still gives a clean assertion failure, and DeviceChangeTest checks membership. The TextView and ShadowToast imports and the private helpers go away in the tests. Host already imports TextView. I'll also regroup Host's robolectric imports next to the other org.robolectric ones. "Latest toast" becomes the last element of shownToasts, which should probably match. The existing assertions stay as they are and check the new helper.